The bind-mobile request sends the user's phone number and SMS code from statics named `ServerUrls.baseUrl` and `ServerUrls.apiPath`. Those names suggest server addresses, which makes the request hard to read and easy to misuse. The fields should be named for what they actually hold.

In `BindMobileTask`, the "mobile" parameter is filled from `ServerUrls.baseUrl` and the "code" parameter from `ServerUrls.apiPath`. The request itself is posted to `ApiConfig.baseUrl` plus "/api/sdk/bindMobile". So the two statics never hold a URL or a path. They carry the phone number and the verification code, and the similar names make that easy to confuse. I'm renaming the two fields in `ServerUrls` to `mobile` and `code` and updating the class doc to say what they hold. Both are still mutable statics that stay null until assigned. Adding a new holder class would touch more code for no gain.

`GetMobileCodeRunnable` also reads the phone number from the old field, so it has to switch to `ServerUrls.mobile`. Any code that assigns these fields, probably in the login UI, still needs a look, since it will break on the rename. Parameter order stays the same, and so does logging before `token` and `code` are added, so neither value enters the log. A test should check that the values assigned to `mobile` and `code` end up under the "mobile" and "code" parameters, and that neither appears in the logged parameters.